The presenters are cluttered with casts that the types already make unnecessary. In the send-notify presenter, `getView()` is cast back to `ComplexFormView` even though the presenter is already parameterised on that view type. The last entry of `notifyInfo.getList()` is also cast to `HttpSendNotifyResult.SendNotify` before `getSend_no()` is called. Several other presenters wrap `getTextViews()` and `getFilterLabels()` entries in `TextView` casts. These casts are noise and make the code harder to read. They should go wherever the declared types already give the right element type. Behaviour must not change.

`SendNotifyPresenter2` extends `BasePresenter<ComplexFormView, ...>`. In `onTemplateSelected` it calls `((ComplexFormView) getView()).getOptions()`, and the no_type branch that fills the mode text does the same. Yet elsewhere in this presenter `getView().getModeView()`, `getEditText()` and `getImageView()` are called with no cast at all. That probably means `getView()` already returns the typed view, so the cast adds nothing. The send_no lookup casts `notifyInfo.getList().get(size - 1)` to `HttpSendNotifyResult.SendNotify`. That only makes sense if the list were raw or `Object`-typed. If it is declared as `List<HttpSendNotifyResult.SendNotify>`, the cast is redundant.

The casts most likely survived from a time when the generics were missing or raw. The fix is simply to drop them and rely on the declared types. I want to keep the `(CharSequence)` cast on the value returned by `getOptions().get(value)` in `onTemplateSelected`. I don't want to assume what `getOptions()` returns there. The `setText` calls in the no_type branch take its elements directly, so that question does not arise for them.

Dropping a cast is only correct if the declared types really are what I expect. So I still need to check a few things: that `BasePresenter`'s `getView()` returns the first type parameter, that `ComplexFormView.getOptions()` is generically typed, and that `getList()` on the notify info is typed to `SendNotify`. If any of them is raw, removing the cast will fail to compile rather than misbehave, so the compiler is the guard. Behaviour at runtime stays identical. The `getList() != null && size() > 0` guard is unchanged, and the fallback to `getNo_start()` is unchanged. The option indices are the same: 0, 4, 1, 3, and 2 as the default.

The same cleanup applies in the sibling presenters. In `SendCachePresenter`, `SendRecordDetailPresenter2`, `PullManagePresenter`, `BatchRecordPresenter` and `TakeManagePresenter2`, the view getters `getTextViews`, `getFilterLabels`, `getTextViewList` and `getTextViewList2` are probably declared to return `List<TextView>`. That makes the `TextView` casts on their elements removable. Casts on `findViewById` results stay, because that API needs them. No new behaviour needs a test. A successful build, plus the existing screens still filling mode text, filter labels and send numbers as before, is enough to confirm the refactor.